Intent calls (share, open link, display URL, contact actions, email, document preview) go through IntentUtils2 in some classes and IntentUtils in others. MainScreenActivity even imports both. Callers should use one intent helper consistently, so there is a single place to maintain and no duplicate entry point.

DataDumpDialog's shareDump saves the dump text to a file and, if a Uri comes back, hands it to IntentUtils2.shareHtmlStream. The same IntentUtils2 class is used by the other dialogs for displayUrl, openHelpLink and launchContactAction, and by the activities for sendEmailIntent, shareResume and previewDocument. MainScreenActivity already imports IntentUtils next to IntentUtils2. So the codebase has two helpers covering intents, and callers pick between them inconsistently.

I'm moving every caller onto IntentUtils instead of keeping a bridge or forwarding layer. That means IntentUtils has to expose each of these methods with matching signatures, plus the CONTACT_ACTION_EMAIL and CONTACT_ACTION_DIRECTIONS constants. That still needs a look, as does whether the behaviour is identical. In DataDumpDialog only the import, the call and the Javadoc reference change. The checks for a missing view, blank text or null Uri stay as they are. A test should confirm that sharing a non-empty dump still launches the HTML share intent, and that every former caller still compiles and behaves the same.